The TV player needs answers the user layer cannot give. It cannot say which video player a lesson should use, whether lessons should play in high definition, or whether free programs need the login and membership checks before playing. It also drops the member category the server sends for the user's products, so purchase and membership screens cannot use it. Player choices should be device settings, kept across launches whether or not anyone is logged in. The member category should be kept with the saved session and updated whenever the user is refreshed.

Today UserManager keeps the session as a UserResponse. init loads it from FileCache under KEY and hands its token to HttpClient. save writes it back, or an empty object when there is no session. refreshUser calls "/user/info" and copies only the user, the UserVip and the TrainingStat into the live session before saving. Nothing records the member category of the user's products. Nothing answers the player-level questions the new video player screen has. That screen holds both a platform VideoView and an ijk VideoView, so it needs to know which one to use.

The session type is the first thing to settle. The server's login answer also carries a member category id, so I want the session held as a LoginResult, the type that models that answer, and not UserResponse. That means init, save, login and refreshUser all change to LoginResult, including the callback type of refreshUser. Any caller that passes or receives a UserResponse there has to move with it, and I still need to find those callers elsewhere in the project. A session cached by an earlier build is loaded through FileCache as the new class. Since the fields keep their names, it probably loads fine, with the category id simply null until the next refresh. I should confirm FileCache tolerates a missing field instead of failing the load.

For the category I am adding a synchronized getMemberCategoryId. It returns null when there is no session or when the server gave none. Inside the existing synchronized block of refreshUser, I also copy the refreshed value onto the session next to the user, VIP and training stat, so it is saved together with them. The synchronized accessor matches how getTrainingStat already guards the session.

The player choice and the HD flag do not belong in the session. They describe the device, not the account, and they must survive logout and work before login. I am storing them in SettingsStore under "KEY_B_DEFAULT_PLAYER" and "KEY_B_HD_ENABLED". The platform player defaults to true and HD defaults to false. Each setter calls put and then apply, which is the same pattern PurchaseManager uses for its member deadline, so the value is persisted right away. I could have put these on a separate settings class. I am keeping them on UserManager because the player screen and the settings fragment already go through it for user-facing state, and a getter pair there is small.

The player also needs to know whether a free program goes through the login and membership checks. The product answer is that free programs are free to everyone, so requiresCheckForFree returns false as a fixed answer. This sits beside canSeePreOnline, which already answers a similar product question with a constant.

Tests should pin down a few things. Without prior writes, isDefaultPlayer is true and isHdEnabled is false. Each setter's value reads back after the setting is written. getMemberCategoryId is null with no session and takes the refreshed value after a successful refreshUser while logged in. A failed refresh leaves the stored category unchanged. After init, a session saved with a category id still returns it. Another test should cover logging out and confirm the player settings stay as they were. I still need to look at the logout path to confirm it never clears SettingsStore.